When two pushes arrive that open the same activity, tapping the older notification that is still visible opens the content of the newer push instead of its own. Each notification should keep and deliver the extras it was created with, so users land on the item they tapped.

In startNotify, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality, and extras are ignored. So every push that targets the same activity class resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The older notification then carries the newest push's data. Dropping FLAG_UPDATE_CURRENT would not fix this, because the old extras would then stick for every later push. Making the intents differ by a data URI is possible but more invasive.

The simplest fix is a distinct request code per notification. BaseUtils.getUniqueInt() seems to exist for this, though I should check it really returns distinct values across calls, and probably across process restarts, and is not something like a truncated timestamp that could collide within a second. I'll also update the method's doc comment. A test should post two notifications for the same activity with different extras and check that each PendingIntent delivers its own extras.